When an app-info lookup by app code fails remotely, the failure reply gets cached under the token and app code. Every later call then returns that failure until the entry expires, even once the remote service recovers. Only successful lookups should be cached, so failures are retried.

Right now the method first checks the cache under token + appCode and returns the cached value on a hit. On a miss it calls platTokenAbilityService.getAppInfoByAppCode, then always writes the serialized PlatAppInfoAbilityRspBO to cacheService with expTime before converting and returning it. A failure reply is therefore stored like a real answer. One transient remote error poisons the key for the whole expiry window.

I'll convert the reply with PesappRspUtil.convertRsp first. Then I write it to the cache only when the converted response's respCode equals PesappMallConstant.CenterRespCode.RESP_CODE_SUCCESS. Failures are still returned to the caller but not stored. I compare on the converted BO, and I put the constant first in the equals call so a null respCode counts as not successful rather than throwing. I'm keeping the cached payload as the raw ability reply, so the cache-hit path probably reads the same format as before; I still need to check how that path deserializes it. A test should confirm that a failed lookup leaves the cache untouched and makes a second remote call. It should also confirm that a successful lookup is cached and served from the cache afterward.